The account-opening flow in `NewAccountPresenter.openAccounts` calls members that the presenter, the client repository and the view do not have under those names. The interactor, the client-details lookup, both confirmation screens and the info dialogs are all affected, so the flow does not build. It needs to call the members as they are actually declared. A successful request should still lead to the tax or SMS confirmation with the user's phone, and the blocked, already-exists and limit errors should still be tracked and shown as info dialogs with the same texts and button.

Today `openAccounts` gets the interactor through `additionalAccounts` and calls `fetchAccounts(currencies)`. On success it tracks the added accounts and reads the phone from `getDetails()`, using an empty string when the details are null. It then sends `HAVE_TAXES` to `showTaxesConfirmation` and every other result code to `showOtpConfirmation`. On failure, three known error types are tracked as BLOCKED, ALREADY_EXISTS and REACH_LIMITS, and each opens a dialog through a generic `show`, the first two with `buttonRes` and `message` arguments. The logic is fine. The problem is the names: they probably no longer match the presenter property, the repository method or the view interface.

I am pointing each call at the real member rather than adding aliases with the old names to the view or the repository. Other screens already go through `showInfoDialog` with `positiveButtonText`, `messageText` and a string `title`. This flow should show its dialogs the same way, and keeping one dialog entry point avoids a parallel API.

The risky part is the arguments. Renaming the named ones is mechanical: `buttonRes` becomes `positiveButtonText` and `message` becomes `messageText`. The positional ones need care. The already-exists dialog passes one bare resource id, and the limit dialog passes three, of which the first two were probably title and message. I still need to check `showInfoDialog`'s parameter order, so that those ids land on the title and message resources and not on an image or negative-button slot. The blocked dialog passes `error.title` as text, so it has to bind to the string `title` parameter and not a resource one. The unsafe casts of the success payload stay as they are. Only the view method that receives the payload changes.

A test should check several things:
- `HAVE_TAXES` reaches `showConfirmation` and any other code reaches `showSmsConfirmation`, each with the phone and the currencies as an array.
- A null client-details result yields an empty phone.
- Each known error is tracked with its enum value and opens one info dialog with the expected title, message and button ids.
- A null view state skips the dialog without a crash.